The fall detector calls the acceleration vector's length a "velocity": the helper that computes sqrt(x²+y²+z²), the list that stores each sample, the two threshold constants, and the local variable in the sensor handler all use that word. The value is the magnitude of the acceleration vector from the accelerometer, not a velocity. The comments already say "magnitude", so the code and its comments disagree. Anyone tuning the thresholds or reading the logged data can draw the wrong physical conclusions. The names should describe what the value really is. Detection behaviour and thresholds must stay exactly as they are.

Today FallDetect takes each accelerometer reading (xt, yt, zt), passes it to GetData.getVelocity, and rounds the result to five decimal places. It appends that to sampleDataVelocity alongside the per-axis lists. It rescans min and max over every sample, prints them, and then compares the raw, unrounded value against MIN_THRESHOLD_VELOCITY (2) and MAX_THRESHOLD_VELOCITY (16). These comparisons set flagFall and flagImpact. The helper's own doc comment says it returns the vector magnitude, and the comments around the flag checks say "the magnitude is below 2" and "above 16". So the only problem is the naming. Integrating acceleration would give velocity, and nothing here does that. Calling the value velocity suggests units and semantics that the numbers don't have.

I considered leaving getVelocity in place as a deprecated alias, or only renaming the fields in FallDetect. But a partial rename keeps the same confusion in the helper, which is the source of it. An alias keeps two names for one thing. So I rename everything consistently: the helper in GetData becomes getMagnitude, along with its internal local, and in FallDetect the sample list, the two public threshold constants, and the local become "magnitude" names. The minV/maxV locals are short enough to leave. The logic, the rounding, the order of operations, the threshold values and the strict < and > comparisons stay identical.

The threshold constants are public, so other classes might read MIN_THRESHOLD_VELOCITY or MAX_THRESHOLD_VELOCITY, and other callers might use getVelocity. I still need to search the project for those names and update them, or the build breaks. Strings, log tags or UI labels that say "velocity" probably deserve the same treatment, but I'll check rather than assume. The existing comment about the lists growing unbounded describes a separate concern, and I leave it alone.

Since this is a pure rename, a test should pin behaviour rather than names. getMagnitude(3,4,0) should return 5, matching the documented example. Readings whose magnitude is just under 2 should set the free-fall flag, and readings just over 16 should set the impact flag. Values of exactly 2 or 16 should set neither, which confirms the comparisons stayed strict.